The application-wide coroutine scope is built from helpers with unclear short names, so nobody can tell from the code what job or dispatcher it uses. It should be written with readable names that show it is a supervisor job on the default dispatcher, with the same behaviour as today.

Today `scope` in `AnthemApp` is typed `iy` and built as `mm.a(l73.D(new po2(null), o70.a))`. The doc comment says this is a process-wide scope that is never cancelled here. From how these helpers are used I take `po2(null)` to be a supervisor job with no parent, `l73.D` to join contexts, and `o70.a` to be the default dispatcher. The playback service builds its own scope from the same pieces, so I am making both readable together. That way the application scope and the service scope, which runs on the main dispatcher, can be told apart at a glance.

I call kotlinx directly: `SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault())`. I wrap the result with a clearly named scope factory and scope type in place of `mm.a` and `iy`. I keep a wrapper rather than calling `CoroutineScopeKt` so the field's role stays the same for code that launches into it. Every user of `iy` still needs a look to confirm it accepts the new type. A test should check that the scope's context holds a supervisor job and the default dispatcher. It should also check that one failing child does not cancel the scope.